Creating a merchant without a merchant category crashes with a NullPointerException when there is no main merchant, and this happens before any account is created. Such requests should go through, falling back to the main merchant's category only when one exists.

When building the FscAccountAtomReqBO, the account category comes from reqBo.getMerchantCategory(). If that is empty, the code reads mainMerchant.getMerchantCategory() without checking mainMerchant. When a merchant is created with no category and no main merchant is found, the call throws and creation stops before the account exists. The existing comment already admits this. The fix is to take the fallback only when the category is empty and mainMerchant is not null. Otherwise the request's own value passes through, which may be empty.

I prefer a guard in the ternary over failing early or adding a default category. The other fields keep their current flow, and I have no default value I could justify. I still need to check whether mainMerchant is used later in the method without a null check, and whether the account atom service accepts an empty category. Tests should cover four cases: empty category with a main merchant inherits its category; empty category with no main merchant does not throw; a supplied category is used as-is; and a supplied category with no main merchant also works.